The FileEntry accessor that returns the encrypted thumbnail's path is named getMimeType, though it has nothing to do with MIME types. Readers and callers are misled about what the value holds. It should be named for what it returns, with every caller updated.

ContentRecord's getMimeType returns its encThumb field, which is a path on disk to the encrypted thumbnail. Callers treat it that way. In MediaProcessTask, a Photo or Video entry only counts as having a valid source when that string is non-empty, is not the text "null", and points to an existing File. Elsewhere the same value is decrypted into the plain thumbnail, deleted when an entry is removed, and used as the target when re-encrypting. The name is just wrong. MediaInfoAdapter already exposes getEncThumb on ListFileItem and forwards to getMimeType, which shows the right name.

I am renaming the method on the FileEntry interface to getEncThumb rather than adding an alias, so the misleading name cannot be called again. Since it is on the interface, the compiler will flag every implementer and caller. That covers ContentRecord, the adapters, CryptAction, GridHandler, TimeLockApplication, and the import tests, which assert that the file at this path exists. Behaviour must not change, so in MediaProcessTask the null, empty, "null" and exists checks stay as they are and only the accessor they call changes. The existing tests checking the path after import should be enough to pin this down.